Several screens, including the main activity, call one-letter methods such as b, f, w and p on fragment transactions, action bars and dialog builders. Their meaning is unclear, and they probably don't match the public AndroidX API. The calls should use the standard, readable methods so the code builds and is maintainable.

Today `showHistoryFragment` opens a transaction and calls `b(R.id.mainFrame, f)` and then `f()`. `setupToolbar` calls `w(R.string.history)` on the action bar, and the start-tracking dialog builder calls `p(R.string.start_tracking)`. I can only infer what these do from how they are used. The transaction clearly places `TrackListFragmentImpl` into `mainFrame` and finishes it, which fits `add` followed by `commit`. The action bar call sets the screen title, so it maps to `setTitle`, and the same holds for the builder's `p`. I'm choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because nothing in `@AfterViews` suggests it needs different timing or state-loss handling.

The same pattern shows up in the other activities. There, h becomes `setMessage`, n becomes `setPositiveButton`, j becomes `setNegativeButton`, d becomes `setCancelable`, s becomes `show`, and t becomes `setHomeAsUpIndicator`. In this file the dialog chain still uses `r(view)` and `n(...)` after the title call, so those still need a look. A test should check that `MainActivity` starts with `TrackListFragmentImpl` in `mainFrame`, that the toolbar shows the history title, and that the start-tracking dialog has the right title.